In CMBackUpImage's equals method, the cast local is named backUpImage, which differs from the class name and reads confusingly next to the backup image fields. Rename it so the method reads consistently and matches naming conventions. Equality behaviour must not change.

The equals method in CMBackUpImage returns false for anything that is not an instance of the class. Otherwise it casts obj to a local called backUpImage. It then builds equality with EqualsBuilder from isFolder, getDevicePath, getFileName and getMd5Checksum. The name backUpImage drops the "CM" prefix of the type, so it reads like a different concept from the class it holds. It is probably also flagged by a naming check or a reviewer. I'm renaming the local to cmBackUpImage so it mirrors the class name. It stays a plain local, and no field or accessor changes.

This is purely a rename inside one method. The same four properties are compared in the same order. The instanceof guard and the isequal return stay as they are, and hashCode is left alone. Nothing outside the method refers to a local variable, so no other code needs to change. A test should confirm that two instances with equal folder flag, device path, file name and MD5 checksum are still equal, and that any one differing field still makes them unequal.